When the share screen's user list is updated from a background thread, the adapter swaps its data right away but the list view is only told later on the main thread. In between, the view and the adapter disagree about the item count, which can crash or mislead. The list should only ever change together with its refresh. Typing in the tweet box without "@" or "#" must still leave the caret where the user types.

Right now UserListAdapter.changeData assigns the new list to data immediately, on whatever thread calls it. It then posts an empty message so that UserListHandler calls notifyDataSetChanged on the main looper. If the call comes off the main thread, getCount reports the new size before the ListView has been refreshed. That stale count is the kind of mismatch AdapterView complains about. The fix is to carry the list inside the message and let handleMessage assign data just before notifying, so the swap and the refresh always happen together on the handler's looper. When changeData already runs on that looper, I call handleMessage directly so main-thread callers still see the change at once. data has to become package-visible for the handler to set it.

The test starts a background thread that calls changeData and joins it. It then asserts that the list view's count and the adapter's count still agree. After idling the main looper, it checks that two users appear. In the share test I also pin down that inserting plain text without "@" or "#" leaves the selection just after the typed character.